In the log viewer, when lines are merged into the table, a line whose timestamp is earlier than every existing row is sometimes placed in the wrong spot. This happens when later lines have just been added, as with a service restart after later entries. The row order must stay strictly chronological, so that an early line goes before the first row and the merged view can be trusted. The fix needs a regression test for this case.

The table model, a private nested class `LogTableModel` inside `Application`, seems to keep a hint for where the next row is inserted. That works well when input arrives in order. After adding 1000 and then 1200, the hint has moved toward the end. A following 900 should then go before the first row, but the search that starts at the hint probably stops too early or never checks position zero. The fix belongs in the model's insert logic. There, the lower bound of the backward search from the hint has to reach index 0.

Since the only change I'm making is in the test file, the test has to reach the private class by reflection. It loads the class by name, opens its no-argument constructor, and calls `addMessage(String, long, String)` with file, time and text. I feed it 1000, 1200, then 900 for "navhost.log". Then I read column 0 of every row and assert the joined times are "900 1000 1200 ". Building one string means a failure shows the whole order, not just the first wrong row. It also checks that the row count is three.